Amount labels across the app are formatted through several differently named helpers that live in different packages: AmountFormatter in o, core, common and app.core, with methods named write, format and format5. All of them are called with the same two-decimal grouping pattern. Every amount display should go through one shared formatter, so that all screens are formatted the same way and are easier to maintain.

In this header view, firstAmountLabel and secondAmountLabel are built with AmountFormatter.write from the o package. Each call passes an amount and the pattern "###,###,###,###,##0.00", then appends a space and the currency. Elsewhere the same pattern goes through AmountFormatter.format or format5 from core, common or app.core. The names and packages differ for the same job, which is why displays can drift apart. I'm consolidating on app.core.NumberFormatter.format(amount, pattern). It is the single entry point the other call sites are moving to, and it keeps the pattern explicit at each call. I'm not picking one of the existing AmountFormatter variants, because no one of them is shared by every caller.

In this file only the import and the two calls change. The visibility logic around data.size() and the currency suffix stay as they are. I still need to confirm that NumberFormatter.format accepts whatever type amount is here, and that its handling of null matches write. A test should pin down that 1234.5 renders as "1,234.50" followed by a space and the currency for both labels.